The org theme CSS page no longer builds against the reworked shared code. The page-content type it returns and caches has been replaced, and the theme localizer's accessors for colors, styles and the main font have new names, with the font now configured through the theme configuration instead of separate font settings. I want the page to compile again and to keep emitting the same dynamic stylesheet: color variables, per-style variables and the font face, so org themes keep rendering correctly.

Right now the page keeps its generated stylesheet in a CachedFile field and returns that type from getPattern, which loads the dynamic file at most once and returns dynamicCss, set only in the dynamic branch. The other changed files show the request and file APIs moving to HttpContent (the timestamp handler now receives one from getFile), so both the field and the override's return type have to switch to HttpContent. The override has to match whatever the base page now declares; I should confirm HtmlPage.getPattern returns HttpContent and that the value I build for the dynamic CSS is created as that type.

The CSS building itself depends on the localizer. When no colorMap is already set, it falls back to the localizer's colors, which are now reached through getColorValues instead of getColorMap; the style loop iterates getStyles().values() instead of getThemeStyles(); the font comes from getMainFont and its URL from getMainFontUrl. I am only renaming here, not restructuring the builder: the variable naming from the last word of the style name, the sanitizing of the family name and addFontFace's setting of "--font-family" all stay as they are.

The one spot that is more than a rename is the guard on the font face. It used to check getFontSettings().getFontFile() for null; the configuration now carries getDashboardFontId, so I check that instead. It is probably the same decision, a font configured or not, but I should verify that an id being set implies a loadable font, since getMainFont can still return null and the null check on orgThemeFont must stay. A test should render the CSS for a theme with colors, styles and a configured font and assert the color properties, the per-style variables and the font face all appear, then repeat with no font id and expect no face.